ReferralFragment is hard to read and review because it uses bare integers where Android defines named values. A challenge mismatch and a failed custom-tab launch both report a result of plain 0, and the INTERNET permission check compares against a bare 0. Its comments have to explain that "0 means granted". onResume also keeps a second local variable that points at the same ReferralClient as the one it already holds.

Please make this code say what it means by using the standard platform meanings. Behavior must not change: the same result codes, the same extras and the same launch conditions.

Right now onActivityResult sets resultCode to 0 when the returned state does not match the expected challenge, and it adds an error_message extra. onResume looks up the activity and checks checkCallingOrSelfPermission("android.permission.INTERNET") against 0. If the launch cannot happen, it calls finishReferral(0, errorIntent). Each of these zeros has a platform meaning. In the result-code case, 0 is Activity.RESULT_CANCELED. In the permission case, 0 is PackageManager.PERMISSION_GRANTED. The comments have to say what the zero means, so a reader has to trust the comment rather than the code.

The fix is to swap in the named constants and import android.app.Activity and android.content.pm.PackageManager. Both constants are compile-time ints that equal 0, so the compiled comparisons and result values stay the same. I keep the negated condition exactly as it is: a null activity, or a permission result that is anything other than granted, blocks the launch. I considered using ContextCompat.checkSelfPermission or a helper to reshape the check. That would change which API gets called and could change behavior, so I only name the constant. I also reword the comments so they name RESULT_CANCELED and drop the "0 means granted" note, because the code now says that itself.

onResume also assigns this.referralClient to `client` at the top and later assigns it again to `launchingClient`. Nothing in between reassigns the referralClient field, so the two locals refer to the same object. I fold launchingClient into client for the challenge generation, the state extra, the intent construction, the chrome-package fallback and startActivityForResult with request code 1. One detail to check: the permission branch may already have filled in client.currentPackage, and the later null check still covers the case where it did not. The final error path still calls this.referralClient.finishReferral, which is the same object, so I leave it alone.

For edge cases, the resultCode variable in onActivityResult probably starts out as the incoming result code and only gets overwritten on a mismatch. That flow stays as it is. The error message strings stay exactly as they are, since callers might match on them. I don't expect anything else in the file to need changes. Callers of finishReferral elsewhere may use literal zeros as well, and they are worth a look later, but they are outside this change.

A test should pin down four things. With a null or missing activity, or a denied INTERNET permission, onResume calls finishReferral with RESULT_CANCELED and the exact error_message. When the launch succeeds, the started intent carries the "share_referral" action, a state that equals the client's expectedChallenge, and the chrome package extra, with request code 1. A mismatched state in onActivityResult produces RESULT_CANCELED with the challenge error message. Because the constant values equal the old literals, these tests should pass both before and after the change.